The eSIM screens report their errors through a status type that is imported from several different packages: `esimflow`, `status`, `hotline` and `errors` each provide a `HotlineStatus`. The early activation callback also calls `submitAction`, while other screens call `showError` or `navigateTo`. Because of this, a failed activation does not reliably reach the alert code. That code picks a title and text for each error case and shows a SEPA mandate problem as a modal dialog. Every eSIM screen should report failures through one shared set of error kinds and one navigator call, so each failure shows its matching alert.

Today, EarlyActivationCallback reads the server error and maps it to a status. MCE_SIMSWAP_ALREADY_IN_PROCESS and MCE_SUBSCRIPTION_PENDING_ORDER both map to SIMSWAP_PROCESS. MCE_PENDING_MANDATE_CONFIRMATION maps to SEPA_MANDATE, and anything else maps to MCE_ACTIVATION_FAILURE. It hands the result to the navigator through `submitAction` with `esimflow.HotlineStatus`. The error view model's `showError`, `showAlert`, `getErrorTitle` and `getErrorText` switch on `errors.HotlineStatus`. Other screens import the type from `status` and `hotline`. Whether all these are really the same enum probably needs a look. Even if they are, the names say nothing about eSIM alerts, and `submitAction` is probably not the path that ends in the alert and dialog logic.

I'll add one enum, `quadalia.myo2.esim.util.ESimAlertType`, with GENERIC, QR_CODE, MCE_ACTIVATION_FAILURE, SIMSWAP_PROCESS, SEPA_MANDATE and PRICE_DATA_ERROR. The error view model will switch on it, and every caller will use `showError` on the navigator. I could have picked one of the existing HotlineStatus packages as the shared type. I don't, because the "hotline" name and its mixed homes are part of the confusion, and an eSIM-scoped type makes it clear who owns it. In this callback the mapping of error codes to cases stays as it is. Only the type and the call change.

Other places have to change too. ESimForAppleViewModel and ESimQRProfileViewModel switch to the new type, and the QR view model moves from `navigateTo` to `showError`. EObdaVikSIMActivity implements the new host interface. The navigator must accept ESimAlertType in `showError`, and any remaining HotlineStatus users still need checking. Tests should cover two things. First, each MCE error code, plus a null or unknown error, leads to `showError` with the expected case. Second, SEPA_MANDATE still opens the dialog while the other cases open a view alert, and only QR_CODE gets the link button.